When a mailbox is polled, each saved message is stamped with a user looked up again per message from the mail parameter and user-mail tables, while the new-mail notice goes to the user from the polling row. If an address appears in both tables, or the lookup returns someone else, mail is filed under one user and announced to another, so it can land in the wrong inbox or seem to vanish. The user who owns a saved message should always be the user who gets the notice for it, and a receive pass should not repeat the lookup for every message.

Right now the polling loop takes a row per mailbox and calls receive with the address, password, POP address, port and SSL flag. When receive reports saved messages, it calls MailNotice.add with the user in the row's sixth column. Deeper down, store does its own lookup for every accepted message. It asks DBQuery.getOne for c_usr_id from ts_mailparam, union all ts_usrmail, by mail address, and writes that result into ts_mail.c_usr_id. So two sources decide who owns the mail.

That split causes the bug. getOne on a union all gives back whichever row comes first. If an address is listed in both tables, or the entries disagree with the polling row, the owner written to ts_mail is not the user MailNotice tells about it. The lookup also runs once per stored message, even though the answer is fixed for the whole pass.

I could make the lookup in store smarter, for example by ordering the union or picking one table. But it would still be a second, separate decision, and it could drift from the polling row. A cleaner fix is to let the row be the one source. I'll pass row.get(5) into receive as a new usr parameter, hand it through to store, and drop the query inside store. Then the notice and the insert read the same value, by construction. The synchronized block on the tenant and address stays as it is, and rejected senders are still recorded by UID only. The only other callers of receive and store are in this class, so their signatures can change freely. Still, I should check that the row's sixth column really is the user id in every query that feeds this loop.

Edge cases: if the row's user column is null, the insert now stores a null c_usr_id, and the notice also goes to a null user. The old lookup could also return null when neither table had the address, so that case isn't new. It's worth checking whether the polling query can ever yield a null user. Messages that fail in store are still logged and skipped with continue. They don't count toward num, so the notice count matches what was inserted.

The test should pin down two things. First, a message received for b1@localhost is stored with c_usr_id b1usr. Second, MailNotice reports 2 new mails for b1usr, the same user. The notice is added only after receive returns, so after the insert. The test therefore has to poll getNewMailNum for a short while instead of reading it right after the row appears. Otherwise it could see the count before the pass has finished.